The per-day bracelet query for a given name and telephone leaves out any record whose intime is exactly the end-of-day stamp, such as "2020-03-05 23:59:59". Those readings should show up in that day's results, so the day's list is complete.

The method formats the date twice, once with "yyyy-MM-dd 00:00:00" and once with "yyyy-MM-dd 23:59:59", and passes both strings as begin and end. The bracelet query compares intime with them as text, using intime>=? and intime<?. The upper bound is strict and end is the last second of the day, not the start of the next day. So a row stamped exactly 23:59:59 fails the filter, even though it belongs to that day.

I will make the upper comparison inclusive, intime<=?, and update the comment to say that both bounds are included. The other option is to change end to the next midnight and keep the strict bound, but that needs date arithmetic, and the formatter is already built to hold the day's last second. Text comparison only works if intime uses the same zero-padded layout. That is probably true, but I still need to check how rows are written. A test should pin down that a row at 23:59:59 is included, a row at 00:00:00 is included, and a row at the next day's 00:00:00 is excluded.